MainActivity cannot be built or run against the real libraries. Its bus handlers carry an annotation that EventBus does not recognise, so events posted by the web bridge never reach the activity. Its fragment transactions, logging, Bugsnag breadcrumbs and null checks call methods whose names are unclear and do not exist on the real APIs. Separately, TranslucentStatusBarEvent only acts when dashboard branding is on, but the branding is not loaded in the resume path, so the status bar request can be ignored. I want the activity to compile, receive its events and switch fragments, so it can be tested under Robolectric.

Right now every handler in MainActivity (onEvent for WebNavigationEvent, DrawerEvent and TranslucentStatusBarEvent, onLoginEvent, onDownloadEvent, storeJavascriptEvent and the others) is marked with an annotation whose name is unclear. EventBus only finds subscriber methods through org.greenrobot.eventbus.Subscribe. With the current annotation, registering the activity on ObserverBus would fail to find any subscribers, and nothing the web app posts would arrive. Each of these methods has to be annotated with Subscribe.

The same kind of problem affects the FragmentManager and FragmentTransaction calls. These are q(), l(), c(), b(), p(), y(), w(), x() and g(). From the way they are used I can read what each one means: beginTransaction, commit, add with a tag, add without a tag, hide, show, setTransition, and addToBackStack. One catch is that q() on a transaction takes a fragment, so there it means remove, not beginTransaction. I have to tell the two apart by context. The fade transition appears with two different unclear setters, and both should become setTransition with TRANSIT_FRAGMENT_FADE. The chained form used when the web fragment is first added becomes beginTransaction, add, hide, commit. In hideAndShowWebFragment it becomes hide, show, commit.

The remaining calls follow the same pattern. The z5 logger calls become Timber.d and Timber.e. That includes the overload that takes a throwable first, which is used when the login fragment result cannot be parsed. Bugsnag.c becomes Bugsnag.leaveBreadcrumb. The t_2.a calls on the result of MobModuleStore.getModuleByType become Objects.requireNonNull. The logout callback is typed as a Kotlin Function0 returning Unit.INSTANCE, so kotlin.Unit and Function0 need imports. I will keep the behaviour of each call where I can read it and only put the real API in place.

Objects.requireNonNull throws when the module lookup comes back empty. getModuleByType returns null when the module is not an instance of the requested class. I still need to check that the inbound SSO module actually satisfies InboundSsoModule, since the store creates an InboundSsoAuthModule.

The status bar issue is a separate cause. The TranslucentStatusBarEvent handler only changes the bar when dashboard branding is enabled. That flag depends on the branding configs, and nothing in the resume path loads them. In the block that flushes cookies and restores mJavascriptEvents from the copy, I will call getDashboardBrandingConfigs before handleAppLink. A comment there will say why the status bar handling depends on it. The method probably already exists on the activity, so I need to confirm its signature and that calling it on every resume is cheap. I considered loading the branding inside the event handler instead. That would delay each status bar change until a fetch completes. Loading it on resume means the flag is ready before the web app asks for a change.

Other files need to line up with this. A MobModuleStore should return typed modules or null. The LoginFragment that delivers a LoginResponse fragment result also has to fit. The tests should drive the activity the way the bridge does, by posting events on ObserverBus and flushing the main looper. They should check that a WebNavigationEvent for a sub-page shows the loading state and loads the page. They should check that a logged-off state shows the "initial" authentication fragment while the web fragment is hidden. SDK fragments should be added under the "sdk" tag and removed again when they are replaced. Stored JavaScript events should be kept by name, with a later one replacing an earlier one. Unread counts should be clamped at zero. A TranslucentStatusBarEvent should change MainActivity.isStatusBarTranslucent only when branding is enabled.